The preference setup in the settings fragment is hard to read and easy to get wrong. One variable named for a generic switch actually holds the "sensor" switch, while a second variable with a numeric suffix is reused for every other switch. Listeners are built through throwaway temporaries, and several casts do nothing. The list-dialog path uses one-letter names and keeps a pointless alias. I want the same preferences wired to the same handlers with the same codes, and the dialog and screen lookup to behave exactly as now. The code should just read plainly, so future edits to the wiring are safer.

Right now the setup code assigns the "sensor" switch to a final variable called switchPref and then declares switchPref1, which it reuses for "gpsfilter", "altitude_unit", "altitude_mode", "showsos", "savegps", "kmzext", "usegallery", "mode", "compass", "magnet" and "mapview". Each one is null-checked and given either a SettingsPreferenceHandler or a SettingsChangeHandler with an integer code. Some branches pass the handler inline. Others first build a local named listener and then pass it. Nothing is wrong functionally. The naming is backwards, though: the variable that looks like the general one belongs to a single key, and the reused one carries a suffix.

I'll name the sensor switch sensorPref and keep it final, since it is never reassigned. The reused variable then takes the plain name switchPref. I'm renaming rather than splitting into one variable per key because the reuse is deliberate. The "magnet" block depends on it: the same variable is tested for null a second time before the SettingsChangeHandler with code 5 is attached. The comments there already say the handler is attached only after the checked state has been copied from the view model. That ordering has to stay, because setChecked runs before any listener exists, so the initial sync cannot trigger handler 5. I'll inline every listener construction so each key reads as find, null-check, attach.

The codes must not move, since the handlers probably switch on them. The sensor switch uses SettingsPreferenceHandler 9. gpsfilter uses change handler 1. altitude_unit, altitude_mode and showsos use preference handlers 10, 11 and 12. savegps, kmzext and usegallery use change handlers 2, 3 and 4. mode uses preference handler 0 and compass uses preference handler 4. mapview uses change handler 6. I'll check each pairing carefully, because reshuffling variable names is exactly where a key could end up with the wrong handler.

Next are the casts. The lookup of "exported" casts to Preference, which should be redundant because findPreference in the androidx library is generic. I still need to confirm that it compiles cleanly. The inflation code stores the result of inflateFromResource in a PreferenceGroup and then double-casts it through PreferenceScreen to Preference. If the local is typed as PreferenceScreen, the assignment to Preference needs no cast at all. I still need to check what happens to screen further down, in the key lookup that the comment says must name a nested PreferenceScreen, to make sure the narrower type doesn't break anything there.

In the display-dialog override, the ListPreference branch aliases the parameter as pref and names the dialog f. I'll drop the alias, read the key directly from preference, and call the dialog "dialog". The bundle key "key", the target fragment, and the "androidx.preference.PreferenceFragment.DIALOG" tag all stay exactly as they are.

A test should confirm that each key ends up with the same handler class and code as before, and that missing preferences are still skipped without a crash. For "magnet", it should pin down that the checked state matches the view model's magnetEnabled flag and that handler 5 does not fire during that initial sync. It should also check that a ListPreference still opens the option dialog with the key argument and the same tag, and that inflating with a null key leaves the root screen selected.